Logout and forced re-login are triggered by posting a ResponseThrowable on EventBus with a bare 401 literal in several places. The unauthorized code should come from one shared definition, so these events stay consistent with the HTTP error handling and are easier to find.

SettingActivity's postLogoutEvent builds a ResponseThrowable around an empty Throwable with the literal code 401 and posts it on EventBus. A subscriber elsewhere probably reacts to that code by clearing the user info and opening the login screen. The same literal is repeated in postUnauthorizedEvent in the other SettingActivity and in ChangePasswordViewModel after a successful password change. The number carries no meaning at the call site. Because the subscriber matches on the code alone, any drift between these literals and whatever value the handler checks would quietly break logout.

I'll switch each post to ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED and add the ExceptionHandler import. That reuses the HTTP layer's existing name for the code rather than adding a new local constant. I still need to confirm that it equals 401 and has a type the ResponseThrowable constructor accepts, so behaviour stays the same. I should also grep for any other 401 literals passed to ResponseThrowable. A test should post the logout event and assert that the subscriber receives the unauthorized code and triggers the login redirect.